The payment-format email for a payment with membership is checked for its amount, total and reference, but nothing checks that it leaves out the "Transferencia SPEI" bank-transfer section. That section should not appear in this case, and a test should catch it if it does.

The test in FormatoPagoTest builds the payment email and checks the extracted text for "Incluye membresía", the "TOTAL A PAGAR: $1,843.00" line and the long reference number. It only checks that content is present. If the template started adding the SPEI transfer block to this kind of payment, no test would fail. Only a check for absence catches an unwanted section, so I need a negative assertion.

I am checking the raw body from cuerpo(unico()) and not the texto variable. Going by the names, unico() probably returns the one message sent and cuerpo gives its full body, so the check covers the whole sent message, markup included. This needs assertFalse added to the static imports from Assertions. No production code changes for this. The test pins down that "Transferencia SPEI" does not appear anywhere in the single sent email for this scenario.